Parent registration fails for brothers and sisters who share a parent's mobile number. Only one student is found for the number, so a parent registering a sibling born on a different date gets "Student was not found in our Database." Registration should find whichever student sharing that number has the given date of birth.

Today createNewParentRegistration asks studentJpa.findStudentByMobileNo for a single Student and rejects the request unless that student's date of birth, formatted with %tF, matches the one given. When siblings share a mobile number, the lookup returns only one of them, so the others can never register. The fix is to have the controller loop over every student with that mobile number, scoped to the school profile from schoolJpa.findSchool(1), and keep the one whose birth date matches. The lookup then has to return a list, so the DAO changes too. That still needs a look.

For the test, the existing loop already creates two students born in different years and registers each. I'll make the second student take the first one's MOBILENO before reading it back. Both registrations should then succeed with the same number, which pins down the sibling case and still checks the SMS and login path.